The tracking code's names no longer match what they hold. Error URLs are stored and fired as "impressions", the real impressions are called "base URIs", and ad IDs sit under "error URLs". Rename things so each name matches its contents, and make sure no caller fires the wrong list.

Today `TrackingFirer.fireEvent` writes the given code into the error-code macro and fires `getImpressions()`. During VAST parsing, that collection is filled from `adUnit.getMediaUrl()`, while the unit's impressions go into `addBaseUris`. Combined with the doc comment, this means an error-reporting path reads as if it fires impression URLs. `getErrorUrls()` makes it worse, because it actually holds click-through-derived values that get logged as `ACTIVE_VAST_AD_IDS`. The bug risk is that someone trusts the names and fires impressions on an error, or errors on close.

I'm renaming throughout rather than only adding comments. `fireEvent` becomes `fireError(videoAd, errorCode)`, firing `getErrorUrls()`. The builders become `addImpressions`, `addErrorUrl` and `addAdId`. Callers in `VastEventHandler`, `VastUtils`, `VastRequestTask` and `VideoAdView` must follow, as must the `VideoAd` accessors. Which URL reaches which endpoint should stay exactly as it is now. A test should check two things: `fireError` sets the macro and fires only the error URLs, and `onClose` before start fires the impressions once and then clears them.